Screens that use the pull-to-refresh view start and finish a header refresh through several differently named calls: headerRefreshing, createView, startRefresh, and for finishing dismissArmy or stopRefresh. The names are confusing and hide what each call does. Every screen should use one clearly named way to start a header refresh and one to end it, so that callers read the same everywhere.

Right now this activity calls refreshView.headerRefreshing() in three places. One is after binding the adapter, to load the first data. One is in onRestart, to reload. One is inside a response handler, right before it checks the status code, with the comment about refreshing the page data. Other screens start the same header refresh through createView() or startRefresh(), and end it through dismissArmy() or stopRefresh(). "headerRefreshing" reads like a state query more than an action, and the other names say nothing about the header at all.

I am standardising on startHeaderRefresh() to begin and onHeaderRefreshComplete() to finish. The completion name matches the existing onHeaderRefresh callback. PullToRefreshView itself probably needs the rename too, or an alias, and I still need to check that. The call sites here only change name, so behaviour should stay the same. A test should confirm that startHeaderRefresh still shows the header and fires onHeaderRefresh, both on first load and in onRestart.